The close-up item views extend Group and call removeActor() with no arguments when the player picks up an item. That call probably does not resolve to the scene2d action, so the code either fails to build or does the wrong thing. The fade-then-detach behaviour should work in every such view, so items can't be picked twice.

In SinkView the blade listener queues sequence(alpha(0, 0.5f), removeActor()) on background52. The aim is to fade the layer out over half a second and then detach it, so it cannot be clicked again. The listener is an inner class of a Group subclass, and Group declares its own removeActor methods, which take arguments. Java's name lookup probably finds the enclosing class's removeActor before any static import. The no-argument action factory is shadowed, and the call does not compile as intended. alpha, sequence and visible have no such clash.

Renaming or wrapping the call in a local helper would work. Qualifying it as Actions.removeActor() is the smallest unambiguous fix, and it leaves the static imports alone. The same pattern appears in SneckersView, Box2View, HoleView, DiascopeBackView, both BoxView classes, WardrobeView, ManView and HammerView, and probably other views, so each needs the same edit. A test should click the item layer and advance past 0.5 s. It should then assert that the layer has no parent and that a second click does not open the pop-up again.